Calling setValue with a null value crashes immediately with a cast failure instead of storing anything. Passing null should be accepted and should clear or null out the stored value for that key, so callers can reset a preference without special-casing null.

Right now the first branch of setValue matches when value is null or an Int, then casts value as Int. For null, that cast throws, because Int is non-nullable in Kotlin. So every null write dies in the first branch, even though the later branches also check for null and were plainly meant to handle it. The fix is to make the Int branch match only a real Int, which also lets the smart cast drop the explicit cast. Null then falls through to the String branch, and there I cast to String? so null gets through to putString.

I send null down the String path, not the Int path, because putString accepts null and probably treats it like a remove. No sensible int value stands for "nothing". After this, the later null checks, such as the one on the Double branch, can no longer be reached by null. I leave them alone for now. A test should check that setValue(key, null) does not throw and that reading the key back gives null or the default. It should also check that Int and String values still round-trip.